On the undeploy progress page, each nested layout tag's end-of-tag check runs inside the same branch as that tag's body, so it is skipped whenever the body is not evaluated. Every tag's end must always be processed after its body branch, so page termination and closing markup work regardless of whether the body ran.

Today the nested tags navigationStack, navigationCell, brandingRow, currentDataScope and tabsTag each have their doEndTag() call, with its early return on Tag.SKIP_PAGE, placed as the last statement inside the block that handles the body. So if a tag's start decides to skip its body, that tag's doEndTag() never runs. That breaks the tag lifecycle: doEndTag is meant to run whether or not the body was evaluated, and a SKIP_PAGE result from an end tag is silently lost. The same misplacement probably exists in the sibling admin pages, which need the same fix.

The fix is to move each doEndTag() check to just after the closing brace of its body block, one nesting level up, directly before the template text that follows the tag. I keep the extraOut.write calls for chunks 60 through 64 and their order unchanged. I do not wrap anything in a new conditional, so a body-skipping start leaves the rest of the page flow as it is. A test should render the page with each tag skipping its body and confirm that doEndTag still runs and that SKIP_PAGE still stops the page.